The sync suspend lambdas, such as SyncConversations, LoadMessage, CollectRecipientIds, MmsPartSaver and CursorConsumer, are built on the project's own coroutine types (Continuation2, SuspendLambda, CoroutineScope, CoroutineSingletons). Those types live in several different packages, and two sync classes do not even agree on which package Continuation2 comes from. So these lambdas cannot work with the real Kotlin coroutine machinery. They should run on the standard Kotlin and kotlinx coroutine types so that they can be launched and resumed like any other coroutine.

SyncConversations extends a local SuspendLambda and implements the project's Function2. Its constructor takes a Continuation2 and passes it to super with arity 2. The create override ignores its first argument and returns a new instance bound to the given continuation, keeping the same manager and conversation list. invoke casts its arguments to the local CoroutineScope and Continuation2, calls invokeSuspend with Unit.INSTANCE, and returns Unit. The problem is that every one of these types is a private copy. Continuation2 is imported from a "continuation" package here and from a "coroutines" package in MmsPartSaver and CursorConsumer. The scope and singletons types are split the same way. None of them are the types a real coroutine dispatcher hands over.

The fix is to switch the imports to kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Then I retype the constructor parameter, the create signature and the cast in invoke to Continuation. I could instead make the local types extend the real ones. That would keep two parallel hierarchies alive, and the package split suggests they have already drifted, so I replace them outright. Function2, Unit and RuntimeHelpers stay project types for now. Whether the real SuspendLambda accepts the local Function2 for its create and invoke overrides still needs a look, because its own contract is written against Kotlin's Function2.

All five sync lambdas change together. Callers that build these objects with a Continuation2 have to pass a real Continuation instead. After that, the old local types may have no users left, which I should check. A test should launch SyncConversations in a real CoroutineScope and confirm that invoke returns Unit. It should also check that create returns a new instance carrying the same manager and list.